AssetSelfieFragment's capture listener no longer matches the camera view's save callback. Its onImageSaved override declares its output parameter as SelfieImageCapture.SavedOutput, but the other selfie screens now receive hx2.o. The asset selfie screen needs to build and keep handling saved selfies the way it does now.

The listener in AssetSelfieFragment overrides onImageSaved(output, file) with a SelfieImageCapture.SavedOutput parameter. The sibling fragments (FaceSelfieFragment, SelfieCaptureFragment, QrAssetFragment) are moving their overrides to hx2.o, so the callback contract now takes that type. A mismatched parameter type means the override no longer overrides anything and the build probably fails. The fix is to swap the import and retype the parameter to hx2.o. Wrapping or converting between the two types would only add an adapter that nothing needs. The name hx2.o is unclear, but it is the type the others use.

The siblings also read output.savedUri instead of output.uri. The body of onImageSaved here needs a look after the isFragmentAlive() guard, in case it reads the old uri field and needs the same rename. The early return for a dead fragment stays. A test should check that a saved selfie still reaches this screen's handling and that nothing runs once the fragment is gone.